The PlaceInfoBubble constructor names its Context parameter "mapView", which wrongly suggests a map view is expected. That misleads readers and callers about what may be passed in. The parameter should carry an accurate name, with behaviour left exactly as it is.

The constructor takes a Context but names it mapView. It then uses that value three times: for the FrameLayout superclass call, for building the MaxWidthLinearLayout container, and for fetching the LayoutInflater through getSystemService. Nothing here needs a map view. Any Context works, so the name is simply misleading, and someone reading the code may believe only a map-hosted context is valid.

I'll rename the parameter to context and update all three uses together, since a missed reference would fail to compile. Because the parameter name is not part of the call signature in Java, callers need no changes. Behaviour stays the same: the padding logic, the inflation into the container and the later lookups don't change. There's nothing new for a test to pin down. A test that builds the bubble and checks that its views inflate would still pass, and that is enough confirmation.